The help tour in the Now Playing screen builds five tooltip steps, but the variables holding them are called t1, t2, t6, t5 and t3. The numbers match neither the order the steps are declared in nor the order they play in, so anyone reading or reordering the tour has to read each tooltip's title to work out which step is which. Please give these steps names that say what each one points at. The tour must look and behave exactly as it does now, including the shorter sequence on devices older than Android M.

In doHelpGuide, five TourGuide objects are created with TourGuide.init(getActivity()), each given a ToolTip and then playLater on a view. The targets are mNowPlayingTitle, mVolumeBar, mSpeedButton, mRepeatButton and one more for the sleep tooltip. They are stored as t1, t2, t6, t5 and t3, and two Sequence.SequenceBuilder calls use them. On Build.VERSION_CODES.M and above the sequence adds all five in the order t1, t2, t6, t5, t3. Below M it leaves out t6, the speed step. The numbering looks left over from an earlier arrangement. Now it misleads, because t6 plays third and t3 plays last. That is the whole problem: the names hide which step is which and make the version branch hard to check at a glance.

My plan is to rename each variable after what its tooltip describes: titleGuide, volumeGuide, speedGuide, repeatGuide and sleepGuide. The titles ("Episode Title", "Volume Slider", "Speed Button", "Repeat Button", "Sleep Button") already say what each step is, so the names follow from them. I thought about renumbering to t1 through t5 in play order instead. That would be brittle, because it breaks again the next time a step is inserted, and it still wouldn't explain why one step is missing below M. With descriptive names, a reader sees right away that speedGuide is the step left out on older devices, which probably reflects speed control being unavailable there.

Both SequenceBuilder.add calls have to be updated with the new names. The order must stay exactly as it is now: title, volume, speed, repeat, sleep on M and above, and title, volume, repeat, sleep below. These are local final variables, so nothing outside this method refers to them and no other file needs to change. The names must not shadow or clash with fields. The m-prefixed view fields are different, and it is probably worth a quick look to confirm that no existing member is already called something like speedGuide. The sleep tooltip's playLater target and anything else in the method after the visible lines stay as they are.

There are no runtime edge cases, because this is a rename with the same objects, arguments and order. The one real risk is swapping two names by mistake, for example passing repeatGuide where speedGuide belongs. That would still compile but change the tour order or which step is skipped below M.

A test therefore doesn't need new behaviour. What it should pin down is sequence content and order. On an M+ configuration, the tour should show the title, volume, speed, repeat and sleep tooltips in that order. Below M, the speed tooltip should be absent and the other four should keep their order. An instrumented or manual walkthrough of the help guide on both API ranges would confirm this.